The team TL dashboard can crash if the user leaves the screen while its field-force detail, mapped-ticket-count or plant list requests are still loading. When a response arrives after the screen is gone, it should be ignored quietly rather than crash or touch a dead view.

In TeamTLDashboard, three Retrofit callbacks handle responses: FieldForceDetailResponse, MappedTicketCountResponse and PlantResponse. The first two dismiss dialogUtil and then read the body straight away and probably update views or other state that needs a context. The plant callback does not dismiss a dialog and goes straight into the response handling, including clearing plantList. None of the three checks whether the fragment is still attached. If the user navigates away before a reply lands, that work runs against a detached fragment, and calls such as requireContext or view access throw.

I'll return early when isAdded is false. In the first two callbacks the return goes after dialogUtil.dismiss(), so the progress dialog is still closed and does not leak. The plant callback only gets the return at its top. Cancelling each Call in onDestroyView would be cleaner, but the Call references would have to be kept, which is a wider change. The onFailure paths may have the same issue and still need a look. A test should detach the fragment, deliver a successful response, and check that nothing crashes and the dialog is dismissed.